The gas single-vehicle real-time page no longer lines up with the shared home-page composables and click handlers it uses. Those composables have renamed parameters, and the diesel page has already moved to the new names, so the gas page's call sites are out of step. The handler names on the gas page are also misleading: the one wired into the vehicle-analysis slot is called an OTA action, and the OTA one is called a cancel. The page content also needs to be reachable from elsewhere in the module. The page should look and behave exactly as it does now.

GasSingleVehicleRealPageColumnContent is a private ColumnScope extension. It builds the gas-engine column from a set of shared composables. GasRankVehicleAnalysisOTA shows the consumption score and rank, each falling back to "--", and takes three click handlers. GasMileageUreaData shows average consumption, odometer and urea level. Two VehicleFunNavigation rows follow, one for detection and one for fuel level. After those come the calibration, maintenance and monthly-data sections. Each handler is a small object built from the gasCarFunctionList State, funNotSupportExpend and, where needed, the scope, view model, engine code and home data.

The shared composables now use new parameter names. GasRankVehicleAnalysisOTA takes gasConsumeScore, gasConsumptionRank, gasRankClick, vehicleAnalysisClick and otaClick. GasMileageUreaData takes avgGasConsume, odometer and rectant. VehicleFunNavigation takes subTitle, btnContent and resId. The diesel content has moved to these names, but this function still passes the old named arguments, so the module probably won't compile until I update the call sites. Positional arguments such as the first VehicleFunNavigation title need no change.

The handler names are the other problem. The handler that receives cloudServiceHomeData sits in the second handler slot, the same place where the diesel page now uses vehicleAnalysisAction. That slot becomes vehicleAnalysisClick, so the object there is really a vehicle-analysis handler and not an OTA action. The next slot, which gets no home data, matches the diesel otaAction, so calling it "cancel" was wrong. I'm giving every handler a name that says what the user taps: rank check, vehicle analysis, OTA, inspection, fuel tank, customised eco/calibration, maintenance record, location navigation, monthly data and driving advice. That way the gas page reads like the diesel one. I'm keeping the constructor arguments and their order exactly as they are, because changing what each handler captures would be a behaviour change and this is only a rename. I still need to check that each renamed type takes the same parameters as the class it replaces.

I'm keeping the existing remember(gasCarFunctionList) wrapping around the rank and calibration handlers. They stay keyed on the State holder, not its value, and funNotSupportExpend is still not a key. The other handlers are still created on every recomposition, as the comments say. The comment beside the rank handler still says "OTA, cancel and detection handlers", and I should reword it so it doesn't point to a name that no longer exists.

I'm changing the visibility from private to internal so the function can be called from other files in the module. The page file is probably restructuring how it passes funNotSupportExpend and the engine code in, and it now uses rememberUpdatedState for the engine code, so that call site needs a look. Internal is enough for that without exporting the function outside the module. I also have to follow the other renames on the page: ComingSoonDialog now takes show, StatusBarTitle takes supportMotorcade and click, and the engine-switch and licence sections have renamed parameters. Any previews or other callers of the old RealPage* types need to be found and updated.

A test should check the wiring, not the names. Tapping the rank entry, the vehicle-analysis entry and the OTA entry should each run the handler that matches it. Each gas-data field should show "--" on its own when it is null, even if the other fields are present. Fuel level should render as "-- %" when the value is missing. Tapping an unsupported function should still open the coming-soon dialog, and dismissing it should close it again.